On a fresh install, the first time someone signs in and reaches the vehicle list, the phone's location fixes never reach the backend tracking server. The list starts the tracking service before the user has answered the location permission prompt. Allowing access then has no effect on tracking until the app is opened again. Once the user grants location access at that first sign-in, the fixes should be stored and sent to the backend like on any later launch, so the first session is tracked too.

Today VehicleListNewActivity starts BackgroundService as soon as it opens, and in the same first run it asks for location permissions. In onRequestPermissionsResult, when the first result is granted, it rechecks all five permissions and, if any is still missing, shows a toast and asks again. Nothing in that path touches the service. So the only service start happens while location is still denied. The service probably fails to register for location updates at that point, or gives up quietly, and it never tries again. That explains why tracking only works from the second launch on.

The least intrusive fix is for the list to start the service again once the user grants. On Android a second startService on a running service just delivers another onStartCommand, so the service gets a new chance to set up location updates now that permission is held. I considered having the service watch for the permission change itself, but there is no clean callback for that, and the activity already receives the answer. I call startService right after the first-granted check and before the five-permission recheck. That way it runs even when some unrelated permission is still missing and the toast-and-retry path follows. Starting the service is harmless in that case, and the service can still decide what it is able to do.

One edge case needs a look. onStartCommand now runs twice in the same process, and I should check that it doesn't register a second location listener or a second sender. Either one would probably store or send each fix twice. The test partly guards this, since it expects exactly two sent lines for two fixes. If the first start already set up updates, nothing worse than an extra start should happen.

The test in BackgroundServiceTest should follow the real first sign-in. It opens a listening stub for the tracking receiver, signs in as alice, and waits for the vehicle list. It enables the GPS provider, then builds the service from the first started intent and starts it. It then takes the permission request the list made, grants those permissions to the app, and calls onRequestPermissionsResult with granted results. It asserts that a second service start was issued and hands that intent to the same service controller as start id 2. It then feeds two fixes and expects the receiver to get both lines, numbered 1 and 2. The class comment should also say that the service is started again once location is allowed.